EyeToolMapper has two public methods that do the same thing as getToolType: `ordinal` and `getMode`. The name `ordinal` misleadingly suggests an enum ordinal. Retire `ordinal` so that callers use getToolType directly, and keep the comments in the photo editor accurate.

Right now onBackPressed in PhotoEditorActivity switches on EyeToolMapper.ordinal(tool) whenever currentTool is not 0. The comment above it names ordinal as the mapping. ordinal just returns getToolType(toolId), as getMode also does. So the name adds nothing, and it hints at enum semantics that are not there. I'm dropping ordinal from EyeToolMapper and pointing the switch straight at getToolType. I'm not moving it to getMode, because getMode is just another wrapper and would keep the same indirection. Behaviour is unchanged: the same int reaches the same cases, tool 0 still skips the switch, and exceptions are still logged and swallowed.

Any other callers of ordinal elsewhere in the project probably need the same swap, and I still need to check for them. getMode stays for now. While I'm in this file I'm also fixing the setIcons comment. It says each icon gets its action through iconEvent, but the code assigns listener, for example iconAlign.listener. A test can pin down that back handling for a nonzero tool still reaches the same case as getToolType reports.